The user-activity feed screen registers its broadcast receiver for the dongtai actions without declaring whether other apps may reach it. When the app targets Android 13 (API 33) or newer, the screen should make that declaration and keep the receiver app-internal, and it should behave as before on older releases.

Right now Activity_YongHuDongTai builds an IntentFilter with the dongtai actions, among them com.jalvevik.dszuqiu.dongtai_close_pinglun, dongtai_unclose_pinglun and dongtairead, and passes it to the two-argument registerReceiver. On API 33 and later the platform expects an explicit exported/not-exported flag for context-registered receivers. These broadcasts are probably all sent from inside the app, so RECEIVER_NOT_EXPORTED fits. The three-argument overload only exists from 26 on and that constant only from 33 on, so I keep the old call behind a Build.VERSION.SDK_INT >= 33 check rather than calling it unconditionally. That means adding the android.os.Build import.

The same guarded pattern goes into the other activities that register receivers, so they all stay consistent. The unregister in teardown should still pair with this registration, and that is worth checking. A test on an API 33+ device should confirm that sending one of these actions from within the app still reaches the receiver. On an older device, registration should still go through the old path.